The selling-price header setup in the sales screen uses confusing local names. The TextView is called `sellingPriceViewText`, and the label string is called `sellingPriceText`. They don't match the neighbouring yield pair (`yieldTextView` / `yieldLabel`), so it's easy to mix up the view and the string. The names should follow the yield pattern so the code reads consistently, with no change in behaviour.

In `SalesFragment`, the view setup finds the yield header as `yieldTextView`. It builds its text as `yieldLabel`, which is the crop name plus the yield string resource. The selling-price header does the same thing with different names. The view is `sellingPriceViewText`, and the composed string is `sellingPriceText`. That string name reads like it could be a TextView, especially next to the field `sellingText`, which is a TextView. The mismatch is only in naming, but it invites confusion when someone later edits these headers.

I'm renaming the local view to `sellingPriceTextView` and the string to `sellingPriceLabel`, which mirrors the yield pair exactly. Both are final locals inside this method, so the only uses to update are the `findViewById` assignment, the string construction, and the `setText` call. Nothing outside the method can reference them. The resource IDs, string resources, and the `setDoneEnabled(false)` initialisation stay as they are. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the header still showing the crop name followed by the selling-price label.